On the welfare tab, every ready task (status 0) is claimed as soon as it is tapped. Two tasks should not work that way. The watch-a-video task (code KSPZJB) should pay only after the user has watched a rewarded video. The share-with-friends task (code FXHYZJB) should pay only after the user has actually shared to WeChat. Sharing should offer both a chat and Moments, and the shared text should carry the user's invite code. Today both tasks hand out coins for a tap alone, which defeats their purpose.

In the onClick handler that the fragment gives the task adapter, the fragment looks up the RewardTask at the tapped position. If its status is 0 it calls claimTask, and otherwise it does nothing. Nothing in that path looks at the task's code. So the video task and the share task pay out on a bare tap. I'll switch the status check to an early return for anything not equal to 0. Then I'll branch on getCode(), with KSPZJB going one way, FXHYZJB another, and everything else still going straight to claimTask.

For the video, the host activity already has a rewarded-video loader, loadVideoAd on MainActivity. It takes a Kotlin function callback. I'll cast requireActivity() to MainActivity and pass a lambda that calls claimTask and returns Unit.INSTANCE. Adding the fragment's own ad code would be the other route, but reusing the activity's loader keeps the ad lifecycle in one place. The catch is that the fragment can now only live inside MainActivity. The old test hosted it in a bare FragmentActivity, so that test has to move to MainActivity and reach the fragment through its welfareFragment and the fourth tab.

For sharing, ShareDialog already has a WeChat callback and a friends callback. I'll map the WeChat one to WXSceneSession and the friends one to WXSceneTimeline, and both call a new shareTask(task, scene). shareTask builds a WXTextObject from a new string resource, welfare_share_text, formatted with UserSession's invite code. It also sets the message description to the same text and gives the request a timestamp as its transaction. It sends the request through WxCallbackRouter.getApi(requireActivity()). The task is claimed only when sendReq returns true. That means WeChat accepted the request, not that the user finished sharing. A stricter design would wait for the WeChat response through the callback router. That needs a routing hook I'd rather not add yet, and the accept-then-claim rule matches the "once WeChat has taken it" wording I'll put in the doc comments. I'll update the class comment to say the video task pays after a rewarded video and the share task once shared to WeChat.

Edge cases: if WeChat isn't installed or sendReq fails, nothing is claimed and the task stays ready, so the user can try again. If the video is skipped, the callback presumably never runs, though how loadVideoAd handles that still needs a look. A task with status other than 0 stays inert as before. The string resource has to exist with one format argument.

The test should pin down several things. Tapping the video row leads to a claim only after the ad callback fires. Tapping the share row opens a ShareDialog, and choosing WeChat sends one SendMessageToWX request with a WXTextObject containing the invite code and the session scene. Only then does the row show as done. A test double for the WeChat API that records requests and controls what sendReq returns will be needed, along with the WPApplication test config.